Sponsor logos in the side navigation menu sometimes show the wrong image. When rows are reused, a logo downloaded for an earlier row can arrive late and overwrite the logo of whatever is now shown there. A row waiting for its download also keeps displaying the previous sponsor's logo. Each row should show only its own sponsor's logo.

Right now setSponsorLogo either calls setIcon for drawable names, sets the cached bitmap straight away for http URLs already in ThumbnailCache, or starts ThumbnailCache.retreiveImage and posts view.setImageBitmap(image) once the download finishes. The ImageView is probably recycled by the adapter, so by the time a slow download completes the same view may belong to a different row. Nothing checks that, so a stale bitmap can land on it. While the download is pending, the view also still shows whatever image it had before.

My fix is to record the requested icon string on the view with setTag when setSponsorLogo is called. I mark icon final so the posted runnable can compare it with view.getTag() and only apply the bitmap when they still match. Cancelling in-flight requests would be another option, but the listener-based cache doesn't obviously support that, and a tag check is cheap. In the uncached branch I clear the drawable so no leftover image shows. In both http branches I set the view VISIBLE, since setIcon may hide it for some entries; that still needs a look. A test should bind a view to URL A, rebind it to B, complete A's download, and confirm the view does not show A's bitmap.